The multi-segment downloader reports a stalled download as finished. When the segments stop making progress, the monitor still sends the FINISH message, so the UI says the file is done when it is not. Stall detection is also unreliable with more than one segment: a download that is still moving can be treated as stalled, and a truly stuck one can go unnoticed. Progress totals may also be wrong. A download should be reported as failed when it stops moving, and finished only when every segment completes. The connection used to read the file size should not be left open.

Right now the thread opens a connection to read the content length, derives the segment bounds from it, and never closes that connection. The monitoring loop then polls once a second. It sets `downloadSize` from `downloadSizeMore`, which is an unclear name, and adds each segment's `getDownloadSize()` to it. For each unfinished segment it compares that segment's size against a single `tempSize`. After the loop ends, `sendFinishMsg()` runs no matter why it ended.

The stall check is the main problem. Because `tempSize` is shared across all segments, each unfinished segment is compared with whatever size was last stored, often another segment's. With several segments moving, the sizes usually differ, so `checkDieCount` keeps resetting and a stuck segment can go unnoticed. If two segments happen to report the same size, the count goes up even though data is arriving. When the count does pass 10, the code breaks out with `stop` true and still sends FINISH. That is the false "finished" the user sees. Starting the sum from `downloadSizeMore` rather than zero is probably part of why the totals are off.

My plan is to start each poll at zero and sum only the segment sizes. Any unfinished segment keeps the loop running. I send the sum through `sendCurrentSizeMsg` on every poll, and I should check that the progress is not also reported somewhere else. Stall detection then works on the total. If the total is unchanged for more than 10 consecutive polls while something is unfinished, the download is stalled. This is simpler than keeping one last-size value per segment, and it answers the real question, which is whether the download as a whole is moving. On a stall I interrupt the segment threads so they do not linger, then send FAILED. I also need to confirm that the segment threads actually stop when interrupted. Separately, I disconnect the size-probe connection when it is an `HttpURLConnection`.

For edge cases: if the file exists and every segment reports finished, `stop` stays true, the stall check is skipped, and FINISH is sent. Tests should cover several segments progressing at different rates without a false failure, a download frozen for more than 10 polls ending in FAILED and never FINISH, a normal completion ending in FINISH, and progress values that equal the plain sum of the segment sizes.